The overrides of createViewTypeSpecs across the overview visualization items name the same four parameters differently, for example objectIdentifier/objectType/isThumbView here and dataFormat/flattenData elsewhere. That misleads readers about what each argument means. All of them should use one consistent, accurate naming.

In the tasks timeline item, createViewTypeSpecs takes its first two strings as objectIdentifier and objectType and its boolean as isThumbView. It passes the strings straight into SPEvoTasksTimelineSpecs with the context id and viewInfo, and it ignores the boolean. Sibling items call the same slots groupId/groupDocType, identifier/viewName, or dataFormat/datasourceIdentifier, and call the boolean isExpandedState, isDefaultView, canToggleUI or flattenData. Those names can't all be right. They are probably just labels each author chose while overriding. I'll settle on docId, docType and isInEditor everywhere, to match what the arguments seem to be.

This is a rename only. Java binds arguments by position, so behaviour stays the same as long as each body forwards the renamed variables in the same order. The list item's comment mentions isDefaultView, so it needs updating too. Whether isInEditor really fits the base declaration and its callers still needs a look. Existing tests that build specs through these items should pass unchanged.